On a tablet (two-pane), tapping a norm in a tab's list adds that norm to the reading history twice. The phone pager behaves correctly. Each norm a user reads should show up in the history exactly once, or the history fills with duplicates.

Today, every time a norm is selected or the page changes, GarneNexSelectedConsumer rebuilds the entity id from the norm key and pushes the entity onto pushToHistorySubject. It does this whether the event came from a list selection or from the pager. In two-pane mode the list selection opens a norm view, and that view probably logs the norm it shows as well, so the same id reaches the history twice. I could try to deduplicate downstream, for example by widening the fragment's history debounce, but that treats the symptom and depends on timing. Instead I'm gating the push on isChangedEvent. Only the phone pager's page change records history from here. The id assignment, the tracking call and the view-model update stay unconditional.

The comment in BrateVikFragment's event subscription has to change to match: the pager's page goes to history, and in two-pane the norm view logs it. The existing phone test already checks that a pager page lands in history once. A new sw600dp test should click a row in GarneNexListFragment, wait past the history debounce, and check that the entry "bienhg_§ 2a" appears exactly once.